The nearby play-mates presenter no longer fits the rest of the code. It calls view methods that the nearby view contract does not declare: one each for a found location, a failed location lookup, and an empty result. It also requests the nearby list through the old play-mate API entry point instead of the room API's nearby play-mates call. As a result the nearby screen cannot build against the current contract.

The presenter should report location, location failure and load failure through the contract's own methods, and fetch nearby play-mates from the room API. The paging, coordinates and filters it sends should stay the same.

The presenter does two jobs. It asks the location manager for a position and forwards the result to the view. It also requests pages of 50 play-mates starting at nextPlace, passing gender, type, and longitude before latitude. Location success goes to onLocated and location failure to onLocateFailed. Every failed load goes to showPlayMatesEmpty: onFail, a missing data object, a missing array, an empty list and a JSONException. The nearby view interface declares none of these three methods. It has onLocationUpdated, showLocationSearchFailed, showPlayMates and onLoadFailed, and its doc comment says onLoadFailed covers both "no one nearby" and "request failed". The presenter and its view disagree, and the request still goes through PlayMateApi.getPlayMates rather than RoomApi.getNearbyPlayMates.

I considered keeping the old names on the interface as extra methods or defaults. That would leave two vocabularies for the same events, and every implementer would need to know which one actually fires. Renaming the calls in the presenter matches the contract exactly. The merged "empty or failed" meaning of onLoadFailed already matches how the presenter treats every non-success path. The comment in onSuccess that names the empty callback needs the same rename, so it still describes the one-callback-per-response rule correctly.

For the API switch, I keep the argument order exactly as it is: nextPlace, 50, genderInt, typeInt, longitude, latitude, then the callback. The comment about longitude coming first still applies. I still need to confirm that RoomApi.getNearbyPlayMates takes its parameters in that order, because swapped doubles would compile silently. Two more things need a check. Whatever implements the nearby view has to provide the new method names. Any other caller of the old play-mate entry point should be found before that path goes away.

A test should use a mock view. It should check that the location callbacks forward latitude and longitude unchanged to onLocationUpdated, and that a location error calls showLocationSearchFailed. For the load, each failure path (onFail, missing object, missing array, empty list, malformed JSON) should produce exactly one onLoadFailed. The success path should reach showPlayMates and nothing else. With the view detached, no callback should fire. The test should also capture the request and assert page size 50 and longitude sent before latitude.